The serializable minutely precipitation point in the data service layer does not build against the real kotlinx.serialization library. Its imports point at placeholder package paths instead of the library and Kotlin runtime packages. The encoder's "should I write this default?" check is called without an element index, so it cannot decide per field. The unknown-index branch of the decoder calls a helper that does not exist in the project. This class should compile with the same imports, per-element default handling and unknown-index behaviour as the sibling serializable weather models, so minute-level data can be written and read again.

This class resolves every serialization type through an `unnamed` package: `CompositeEncoder`, `Decoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `Intrinsics`, `DefaultConstructorMarker`, and also `Deprecated` and `SerializationErrors`. Those names stand for real types in kotlinx.serialization and the Kotlin JVM runtime. As long as they point at `unnamed`, nothing here links to the actual library. I'm mapping each import to its real home: `KSerializer` and `Serializable` at the root, `CompositeDecoder`/`CompositeEncoder`/`Decoder`/`Encoder` under `encoding`, `SerialDescriptor` under `descriptors`, the generated-serializer machinery and primitive serializers under `internal`, `BuiltinSerializersKt` under `builtins`, and `Intrinsics`/`DefaultConstructorMarker` under `kotlin.jvm.internal`. I'm dropping the `unnamed.Deprecated` import so the name is no longer bound to that package. I'm adding `unnamed.Logger3`. The sibling models such as `PirateHourlyPoint` and `NowcastSlot` already import `Logger3` from there, so this keeps the file consistent with them.

The encoding bug is in `write$Self`. Each of the four nullable fields is guarded by `output.z(serialDesc) || field != null`. The real encoder method takes an element index as well as the descriptor: `shouldEncodeElementDefault(descriptor, index)`. Without the index, the format cannot decide per element, and the call does not match the library API anyway. Each guard has to pass its own position. `time` is 0, `precipIntensity` 1, `precipProbability` 2, and `precipType` 3. These must match the indices already passed to `encodeNullableSerializableElement` in the same block. `NowcastSlot` needs the identical correction across its five fields, and I'm making both the same way.

For the decoder's `default` branch, `SerializationErrors.unknownField(index)` is not a real helper. I could call the library's plugin exception helper directly, as one sibling's imports suggest. Instead I'm routing it through `Logger3.throwUnknownIndex(index)`, since `Logger3` is already the project's shared utility in these models. I should confirm that it actually throws. The `return null` after it only satisfies the compiler, and the comment there still mentions `unknownField`, so it needs updating.

Edge cases: a null field is still skipped unless the format asks for defaults. A non-null field is always written. Nothing about that rule changes, only the index passed to the check. Indices outside 0 to 3 must still fail instead of being ignored.

A test should round-trip a point with all fields set and one with all fields null. It should check that the null fields are omitted by default and appear when the format is configured to encode defaults. It should also feed input containing an unknown element index and assert that decoding fails.